The paged badge list shows the wrong pages when the user scrolls. The keys that pass between loads don't match the pages actually requested, so the offset logic lives in the wrong place and pages can be skipped or repeated. Each load should ask for exactly the page its key names, so the list shows every badge once and in order.

Right now loadInitial hands the server's next value to the callback unchanged, and loadAfter makes up for it by requesting params.key + 2 every time. That works for the first step after the initial load. But every later step also passes the server's next value along as the key, and loadAfter adds 2 again. The +2 is really a one-time adjustment tied to the initial load, yet it gets applied to every key. The cause is the size difference: the initial load asks for requestedLoadSize items, which my comment puts at three pages of loadAfter's size. So the page after it is the server's next plus two, and that holds only once.

I'm moving the offset to where the mismatch starts. loadInitial will add 2 to the parsed next key, and loadAfter will request params.key exactly. If next is missing or not a number, toIntOrNull still gives null and paging still stops, because plus is only applied through a safe call. The previous key stays as it is. I should check loadAfter's own onResult to confirm it passes the server's next unchanged. A test should confirm that the pages requested after the initial load follow one another with no gap or repeat.